The login screen and the profile screen pass bare numbers to say which action sheet they open and which way a password is recovered, e.g. 2 for the forgot-password sheet, 0 for phone, 1 for email. These magic numbers are easy to confuse. The callers should use the names these values already carry in the shared classes, so their meaning is clear and they stay in step.

In LoginActivity the forgot-password sheet is built as an ActionSheetWindow with a literal type of 2. findPasswordByPhone and findPasswordByEmail call findPassword with 0 and 1. MeActivity builds its avatar sheet with type 1 and checks actionsheetType == 1 in onActionSheetClick. Apart from a comment in MeActivity and the names of the two findPassword wrappers, nothing in the call sites ties these numbers to their meaning. A reader has to go into ActionSheetWindow and FindPasswordActivity to decode them, and a change to either class would quietly break these callers. I plan to use named constants owned by those classes: WINDOW_FORGET_PWD and WINDOW_USER_IMG on ActionSheetWindow, and BY_PHONE and BY_EMAIL on FindPasswordActivity. Keeping them in the classes that read the values is better than keeping private copies in each activity.

The constants have to keep the current values, 2, 1, 0 and 1. Any other receiver that still compares against raw numbers needs a look, probably LoginActivity's own onActionSheetClick and FindPasswordActivity's intent handling. A test should check that the phone and email paths still open the right recovery mode and that tapping camera or album on the avatar sheet still works.